In SeriesPoints_img, the field holding the size of the smaller coloured dot is called selectedPointSize, yet it has nothing to do with selection. It is just the inner dot drawn over every white point. The name misleads anyone reading or changing the drawing code, so it should be renamed to describe what it actually is.

The view draws each point twice. First comes a white dot at pointSize. Then the loop over points draws a coloured dot per channel at the second size, so it sits on top, as the comment says. Nothing in this drawing path tracks a selected point. The name selectedPointSize suggests a highlight state that isn't there, and I'd rather name the field for its role: the inner, coloured dot. So I'm calling it innerPointSize. I'm not restructuring the two draw passes or merging the sizes, because the behaviour is fine and only the name is wrong.

The field is used in three places within the file: the declaration with its 15f default, the one-time scaling by Main_Activity.scale on first draw, and the setStrokeWidth call before the coloured pass. All three need to be renamed together. The value and the scaling stay exactly as they are, so rendering is unchanged and no new test is needed beyond confirming the view still draws the same. The field is private, so nothing outside this class should refer to it, though a quick search is cheap.